The face-to-face job tests cover only the opening of the screens. The simultaneous page test checks just that the page exists and is current; it never confirms that the page interprets speech or keeps going once the screen leaves the foreground. Saving a conversation to the notepad, refusing a blank note title, leaving an unfinished listening bubble out of the note, and mirroring the conversation on a second display are not tested at all. Each of these should be exercised the way a user reaches it, so that a regression in any of them fails a test.

Today the simultaneous test switches the pager to page 1, settles, and asserts that the fragment is non-null and that currentPage is 1. That proves the page is created, not that it listens, recognizes or translates. Nothing exercises the more-options menu, the title dialog, the notepad write or the presentation. I want each job driven through the user's own path, with assertions on what the user would see or get.

For simultaneous interpretation I feed the emulated AudioRecord a source. It returns two blank bytes every 100 ms while quiet and the spoken words once hears() is called. "good morning" is twelve bytes, so it is made of whole 16-bit samples. I tap bottomToolsLayout with a down and an up event. Recognition runs off the main thread, so I poll with settle() up to 20 times until speechTranslation.recognizing is true. Then I poll for the last dialogue item. A fixed wait would be flaky. I expect srcText "good morning" and displayText "[en-GB>zh-CN] good morning". Then I pause and stop the screen through the controller FaceToFaceScreens keeps. The next started service should be NotificationHelper, and after I create it and send a start command, notification 1 should carry FLAG_ONGOING_EVENT.

The notepad tests don't need audio. A finished turn handed to presenter.view.onTranslateUpdate is enough, and it keeps those tests fast and deterministic. I reach the save dialog the real way: onOptionsItemSelected with menuMain, then a click on the popup list row whose item id is 6. I look that row up rather than hard-coding its position. The title "Trip" should give exactly one note with html "good morning<br />zao shang hao<br />\n". A blank title must keep the dialog open, show edit_tips with edit_dialog_no_null_tips, clear the field and write nothing. After showListen the adapter holds two items, but the note must still contain only the finished turn.

For the second display I add an external display through ShadowDisplayManager and pick menu item 7 through MenuActionListener. I then expect the latest dialog to be a showing FaceToFacePresentation on that display id. The activity no longer keeps a presentation field; SessionTracker shows and reports it. So the test finds it through ShadowDialog rather than through the activity. After a turn and two seconds of main-looper time, its contentText should read "good morning".

Other code has to support this. FaceToFaceScreens keeps the ActivityController it builds and gains close(). I call close() in tearDown, because an open screen's pages stay subscribed to TranslationStatusObserver and would answer later tests. tearDown also clears the audio source. setUp grants ACCESS_NETWORK_STATE, a normal permission the phone grants at install. The activity sets its toolbar as the action bar, probably so the options menu and menuMain exist. The pager switches to BEHAVIOR_SET_USER_VISIBLE_HINT, because the shown page is told it is visible through that hint and gets a new presenter from it. The thread pool's core size now equals its maximum of 8. With an unbounded queue the pool never grows past its core, and an async auth waits in the pool for a timed post that also runs there.

Edge cases I pin down: the polling loops are bounded, so a stall fails on the assertion rather than hanging. Only the ongoing flag of the notification is checked, not its text, which leaves wording free to change. The notepad query reads only title and html_content from super_notes.